In the add-other-panel screen, the two spinner fields are called `spinner` and `spinner2`. Those names do not say which one picks the device type to add and which one picks the forwarding target. Anyone reading the validation in the OK handler, or wiring up the adapters, has to trace the code back to the layout IDs to know which control is meant. Give the two fields names that say what each one selects. Nothing the user sees, the bindings and the behaviour included, should change. The same clean-up of vague local and field names is happening across the other add-device screens.

Right now the activity binds R.id.spinner2 to a field named `spinner` and R.id.spinner3 to a field named `spinner2`. That off-by-one between the field names and the layout IDs makes the code misleading. `spinner` is filled from `deviceLabels`, and its listener sets the value the OK handler checks as `selectedDevice`, with the "必须选择添加类型" message. `spinner2` is filled from `memberDeviceLabels` and is tied to the `selectedTarget` check, with the "必须选择转发设备" message. So the first chooses the device type and the second chooses the member device that forwards.

I'll rename them `deviceSpinner` and `targetSpinner`, so the names match the `selectedDevice` and `selectedTarget` values they feed. I'm leaving the layout IDs alone, and with them the `@BindView` annotations. Renaming the IDs would touch the XML and possibly other code that refers to them. Keeping them means only the Java identifiers change. The rename has to cover every use in this file: the two `setAdapter` calls, the two `setOnItemSelectedListener` calls, and the two `requestFocus` calls in the OK handler's validation. The fields are private, so nothing outside the class can refer to them. Still, I should search the file for any other leftover use, because a missed one would fail to compile rather than fail quietly.

Behaviour should stay exactly the same. The bindings, adapters, listeners and validation order are all untouched. The target check only runs in the branch where a forwarding device is needed, and that stays as it is. This is a pure rename, so there is no new logic to test. Successful compilation, plus a manual check, is enough: press OK with nothing selected, confirm the right spinner gets focus, then confirm that choosing a type and a target still saves.